Several composable lambda classes still use the project-local `runtime.Composer`, `runtime.MutableState` and `MutableState2` types instead of the standard Compose runtime API. These classes should type their composer and state values against `androidx.compose.runtime`, so that the code reads consistently and interoperates with real Compose types.

In `ContentLambda`, the `kind == 0` branch casts the captured `content` field to `MutableState2` and then assigns it to a `MutableState` variable. The file also imports `runtime.Composer`, `runtime.MutableState` and `runtime.MutableState2`. Other classes such as `PlayerBarContent`, `SearchFieldLambda` and `ValueSetLambda` are moving their fields and constructor parameters from `MutableState2` to `androidx.compose.runtime.MutableState`. Once that happens, the value stored in `content` probably will not be a `MutableState2` any more, so the old cast could throw `ClassCastException` at runtime.

My plan is to import `Composer` and `MutableState` from `androidx.compose.runtime`, drop the `MutableState2` import, and cast `content` straight to `MutableState`. The rest of the branch still needs a check: any calls made through `chatRecyclerView` or `content` must exist on the Compose types. `ValueSetLambda` replaces short method names such as `q` and `y` with `shouldExecute` and `rememberedValue`, so this file may need the same kind of renaming. A test should run the `kind == 0` path with a real `MutableState` and confirm the cast succeeds.